After downloading drafts, each draft's preview text still holds the raw HTML of its body, for example "<p>Body of Draft A</p>", so draft lists show markup to users. The preview should hold only the readable plain text, such as "Body of Draft A".

In DraftsTest, after draftRepo.downloadDrafts and getDrafts, the test currently expects previewText to be the HTML body with its paragraph tags. So the download path probably copies the server's HTML body straight into previewText without converting it. The fix belongs where downloaded drafts are mapped into stored drafts. There the body should be reduced to text before it is saved as the preview. Stripping it later in the UI would leave the stored value wrong for every other consumer. I still need to check whether the project already has an HTML-to-text helper I can reuse instead of writing a new one.

Edge cases are empty bodies, nested tags, entities and whitespace left between blocks. I also need to check whether drafts created locally build previewText a different way, so both paths agree. The test should assert that the two drafts' previews read "Body of Draft A" and "Body of Draft B" with no tags. It should also confirm that sync state and the later downloadDraftBody step are unaffected.